Several fragments set up their views in a private method called getUiHelper. The name reads like a getter that returns a helper object, but the method returns nothing and only wires up views and listeners. That misleads readers. The method should carry a name that says what it does, consistently across the fragments.

In IntelligenceResultFragment, onCreateView reads the lottery key, the result JSON and the info map from the arguments, then calls getUiHelper. Only after that does it try parseResult, where a failure is just logged and rootView is still returned. getUiHelper sets the fav click listener and finds the recycler list, so it is view initialization. The same misnamed private method appears in IntelligenceSketchSettingFragment and SketchpadSettingFragment. I'll rename it to initViews in each and update the single call site in each onCreateView.

Since the method is private, the rename cannot affect callers outside each class. It is a pure rename: the order of calls stays the same, so initViews still runs before parseResult here. I should search the project for any remaining getUiHelper references, including reflection or string uses, though that is unlikely. No behaviour changes, so a test only needs to confirm the fragment still inflates and shows the fav button and the list.